The config class spells out the full package path of the constraint set type every time it passes an empty constraint builder to a `Reference`. The rest of the class uses short type names, such as `Reference`, so these long qualified calls stand out and make each entry harder to read. Every option entry should refer to the constraint set type by its simple name. Behaviour and option defaults must stay exactly as they are.

Right now each `Reference` field in `Config` and in the nested `HandlesConfig` passes `com.bawnorton.configurable.ref.constraint.ConstraintSet.builder()` as its last constructor argument. That covers the `block_states`, `item_stacks` and `players` entries, the others in the handles group, and the top-level ones. Other types such as `Reference` and `GeneratedConfig` appear with short names. The qualified form works the same as the short one, but it adds noise to every entry and makes the class look inconsistent. I want every occurrence to read `ConstraintSet.builder()`.

The fix is purely a matter of names. The constructor arguments, the trimmed empty description text blocks and the field declarations all stay the same. The one dependency is that `ConstraintSet` has to resolve, so I need to check that `com.bawnorton.configurable.ref.constraint.ConstraintSet` is imported at the top of the file. If it isn't, I'll add the import. I also need to make sure no other type named `ConstraintSet` is imported or nested here that would make the simple name point somewhere else. I'm changing every occurrence rather than only some, so the class stays uniform. There is no runtime behaviour to test beyond compiling: the class should build, and each reference should still get an empty constraint set with the same default values as before.